Two small UI faults in the EAR utility need fixing. When the browse dialog for the first EAR file is cancelled while a file is highlighted, the field should stay empty. A RoundTextField drawn without its gradient should be filled with its background colour; today it is filled with the text colour, which can make its text unreadable. Tests should pin down both behaviours.

In RoundTextField.paintComponent, the non-gradient branch calls fillRoundRect on the graphics without setting a colour first. The graphics arrive set to the text colour, so a plain field is flooded with its foreground. The fix is to set the colour to getBackground() just before that fill, and nowhere else, because the gradient branch already sets its own paint. To test it, I build a RoundTextField with the gradient off, size it to 100 by 20, paint it into a BufferedImage, and check that the centre pixel at (50, 10) equals the background RGB. I check the middle pixel so the rounded ends don't matter.

For the browse button, the chooser should yield nothing when it is cancelled, even if a file is highlighted. The DialogAnswerer helper now sets fileHighlighted into any JFileChooser it finds and then cancels it. In EARUtilityTest I set fileHighlighted to "a.ear", click btnBrowseFirstEarFile, and assert that txtFirstEARFile is still empty. The handler probably needs to check the chooser's return value rather than read getSelectedFile; I still need to look at it.